The company-details view model does not build cleanly against our networking stack. It creates requests through a helper imported as `android.support.v4.media.session.f_2`. It cancels them through a `request.RequestManager` singleton and takes its response type from `http.HttpResponse`. None of these is a dependable home for this code, and sibling view models point at different packages for the same things. I want the bankruptcy-cases, detail-count and legal-person requests to go through OkGo directly. They should keep their parameters, their tagging by URL and their cancellation when the flow closes, so the screen loads and cleans up as before.

Today each request in this view model starts from `f_2.f(url, url)`. In the bankruptcy case the comment explains that the URL is passed twice and that the cancel in `awaitClose` finds the request by that URL. The cancel goes through `RequestManager.Holder.instance.cancel(url)`. Callbacks override methods taking `http.HttpResponse`, and the `LoadingCallback` is built with `refreshBol = true, mStatusView = view`. The sibling view models disagree with each other. One imports `app.http.HttpResponse`, another `model.HttpResponse`. `RequestManager` is reached through `Holder.instance`, `Holder.INSTANCE` or `Holder.urlOpener.open`. Another file casts the result of the same `f_2.f` call to `GetRequest`, so this helper is probably a plain GET builder tagged with the URL.

The request types already come from OkGo (`LzyResponse`, `GetRequest`), so I'll call it directly. Each call becomes `OkGo.get<...>(url).tag(url)`, and each cancel becomes `OkGo.getInstance().cancelTag(url)`. I could look for one surviving `RequestManager` wrapper and standardise on it. But the wrapper shows up under several packages with different member names, so I have no single one to trust. Going straight to the library removes that indirection. The same rewrite is happening in the other view models, so they all end up with one shape.

I need the explicit type argument on `OkGo.get`. Without it, the request's generic type won't line up with the `LoadingCallback<LzyResponse<ArrayList<...>>>` passed to `execute`. The types are `CompanyDetailsBankruptcyReorganizationEntity`, `CompanyDetailMenuEntiy` and `LegalPersonEntity` respectively. For `getDetailsCount`, the callback comes from `getDetailsCountCallback(sucess, url)`. I still need to check that its declared type matches `LzyResponse<ArrayList<CompanyDetailMenuEntiy>>`.

For responses, I'll import `com.lzy.okgo.model.Response as HttpResponse`. That way the existing `onEmpty`, `onError` and `onSuccess` override signatures keep compiling without touching every one. The `LoadingCallback` named arguments also need to match its real constructor. I believe they are `controlRefreshLayout` and `loadingView`, matching how the other files call it with `loadingView`, `mIsShowLoadingDialog` and `needEmptyPage`. I'll confirm that against the class before relying on it. The unused `request.RequestManager` and `f_2` imports go away.

For edge cases: cancellation stays keyed by the URL alone. Closing the bankruptcy flow therefore also cancels any other pending request tagged with `bankruptcyPublicCasesPageUrl`, the same as the current lookup by URL. The `awaitClose` block also runs after a response has already arrived. `cancelTag` on a finished request should probably be a harmless no-op, but that is worth keeping in mind. The `isHistory` mapping, page size 20, the legal-person page size 50 and the other parameters stay unchanged.

A test should pin down the following for the bankruptcy flow. It issues a GET to the bankruptcy URL carrying `companyId`, `pageIndex`, `pageSize` 20 and `isHistory` as 0 for current and 1 for history. The request is tagged with that URL. Cancelling the collector cancels by that tag. `onEmpty` and `onError` still reach the flow. For the detail-count and legal-person calls, the test should check that the request is a GET tagged with its URL and carries the expected parameters.